In UserPage, the local variable that holds the user's sex from the profile data is named `sexss`. The name is unclear and reads like a typo. Give it a plain, readable name. The gender label shown in the profile view must behave exactly as it does now.

The fragment reads `mydata.getSex()` into a local called `sexss`. It compares that value against "male", "female" and "private" and sets `textView[1]` to the matching string resource: men, women or tv_private. Any other value, including null, leaves the text untouched, because the comparisons call `equals` on the literal. The stray suffix on the name makes the reader stop and wonder whether something else is meant. Renaming it to `sex` says what it is.

I am not changing the branching itself. It would be tempting to turn it into a switch or a lookup map, but this is a naming cleanup and the ordering and null handling should stay identical. The variable is local to this block, so only its declaration and its three uses change. No test is needed beyond checking that the three known values still map to the same labels and that an unknown value leaves the view as is.